The QNX driver test does not cover how the drivers fail. It never checks that a failed CCN port open (such as a port that doesn't exist) winds down its receiver. It never checks a LON read's exact length. It never checks that a missing LON device fails the same way on every attempt. Cleanup and error paths could regress without the test noticing.

Today the test runs the driver main program and looks for expected lines in its output. The CCN part only opens COM1 and checks read-back values. The LON part prints the three bytes read, but never the array length, so a read returning extra trailing bytes would still pass. Nothing exercises a failed open on either driver. I want the main program to first try opening COM9, which has no such port. It catches the RuntimeException and reports whether the receiver thread (checked through ended("ccnUnRcv")) has finished.

For LON, I'll print got.length beside the bytes. I'll also try opening "nolon" twice and print the exception class name each time. The test then expects COM9's receiver ended=true, length=3, and a FileNotFoundException on the second attempt. The test only checks index 1, which pins down that the failure repeats, probably because nothing is left cached or half-open after the first try. Some driver code probably changes too and still needs a look.